The ad data class still builds its lists and its icon-size pairs with raw types. Because of that, the constructor carries a blanket unchecked-warning suppression that hides every generic problem in it, real ones included. The same raw-type style shows up in other utility and request classes in the SDK. I want this class cleaned up so that it compiles with no unchecked or rawtypes warnings and needs no suppression. Behaviour must stay exactly as it is. The aim is that the compiler catches real type mistakes here again.

Today the constructor of AdDataImpl takes the protobuf ad response and fills descs, iconSrcs and imageSrcs with new ArrayList() in raw form. It loops over the material meta counts and adds UTF-8 description strings and the icon and image sources. The JSON restore path further down does the same thing with raw ArrayLists, filling them from optString. The method that maps a style type to an icon size returns raw Pair instances: 86x86, 36x36, 96x72 for both left/right layouts, and 0x0 for anything else. Every one of these raw constructions assigned into a generically typed field or return type produces an unchecked warning. That is why the constructor is annotated with SuppressWarnings("unchecked").

The fix is to use the diamond operator at each site: new ArrayList<>() and new Pair<>(…). The compiler then infers the element type from the declared field or return type. Once that is done, the suppression on the constructor no longer has anything to suppress, so I drop it. I prefer this over keeping the annotation, or moving it to a narrower scope, because the goal is for real mismatches to surface. Spelling out explicit type arguments would also work, but it only repeats what the declaration already says.

There are edge cases to keep intact. The lists are still only created when the count is positive, or when the JSON array is present. Otherwise they stay null, and the comment notes that the validator treats null as missing. Nothing about that gating changes. The Pair values are integer literals, so inference should give Pair<Integer, Integer>, assuming the method's declared return type matches that. The JSON path adds optString(i, null), which may be null. That was allowed before and still is. I should check that removing the annotation leaves no other unchecked operation in the constructor body. If one turns up, the compiler will now warn about it, and I'd rather see that and fix it than re-suppress it.

This is part of a wider sweep. SystemPropertyUtils gets the same treatment, with a wildcard Class and varargs getMethod/invoke in place of manually built arrays. DownloadUrlRequest gets typed HashMap and List and an enhanced for over entrySet in sign. There, the now-unused Iterator and Set imports go away. There are probably other raw-type sites in the project that still need a look.

Since behaviour should not change, the tests should pin down the outputs. Building from an ad response with descriptions, icons and images should yield lists with the same contents and order. Zero counts should leave the fields null. The JSON round trip should restore the same lists, keeping null entries. The style-to-size method should return the listed dimensions for each known style and 0x0 for others. A build with lint warnings enabled should show no unchecked warnings for this class.